In the live whiteboard tests, two tests draw a stroke on the board by hand. One checks the default red pen and the other checks a cyan swatch. Each builds the same three synthetic touch events in place: press, move and lift along the same line through the point both tests sample. The copies can drift apart. Then one test would stop crossing the pixel it checks, and the failure would be confusing. I want one shared description of "draw a stroke across the board" so both tests use the same gesture. Test behaviour must not change.

Right now, anchorStartsTheWhiteboardDrawsOnItTurnsItsPagesAndClearsIt and the cyan-swatch test each take SystemClock.uptimeMillis() and send three MotionEvents to board.mView with dispatchTouchEvent. The events are ACTION_DOWN at (40, 100), ACTION_MOVE at (160, 100) 500 ms later and ACTION_UP at (280, 100) at 900 ms, all with the same down time. Both tests then wait until getPictureRender().getPixel(160, 100) shows the expected colour. The sampled point is only meaningful because the move passes through it, and that coupling is currently repeated in two places.

I'll move the three dispatches into a private static helper on the test class. It takes the WbssProcessFragment and keeps the coordinates, timings and metastate 0 exactly as they are. A short doc comment will say the stroke passes through (160, 100), so the link to the pixel checks is written down once. I considered a helper that takes start and end points, but both callers want the same line, and a fixed gesture keeps the call sites plain. Putting it in LiveAppBase looks unnecessary, since only this class draws strokes.

The behaviour should stay the same. The events are still obtained and dispatched synchronously on the caller's thread, in the same order, with the same timestamps relative to a freshly read uptime. The MotionEvents are still not recycled, as before. That is a small leak in test code and probably harmless, so I'll leave it alone rather than change semantics during a refactor. The helper can be static and must reach board.mView, which both tests already access directly.

Nothing else needs changing. The existing assertions stay as they are: red dominates after the default stroke, and cyan's red channel is below green and blue after the swatch click. Passing tests would confirm the extraction. The SystemClock and MotionEvent imports are still used, now by the helper.